The payment confirmation screen crashes if it is opened when there are no pending payments, or when the payments list from the application is missing. Instead of crashing, the screen should simply close in that case. Separately, when the user picks a different transaction in the spinner, the kept-field data shown should follow the newly selected fee user rather than staying on the first user. Both problems leave users with a broken or misleading confirmation step.

Right now initData pulls the payments list from BaseApplication and returns early only when size() is zero. That leaves currentFeeUser, currentPayment and transSeqs null, yet setupViews still calls currentFeeUser.get("customerCode") straight away, and the tail of onCreate reads currentFeeUser.get("feeUnit"). An empty list therefore turns into a NullPointerException a moment later. A null list never gets as far as that check, because it crashes on payments.size() first. I'll treat null and empty the same way. The activity calls finish() and returns, and setupViews and the end of onCreate each check currentFeeUser for null and return. finish() by itself doesn't stop the rest of the lifecycle code from running, so the guards are still needed. I'm keeping the data null rather than filling in placeholder maps, because an empty confirmation screen means nothing to the user.

The spinner's selection handler reassigns currentPayment and currentFeeUser but leaves keepFieldList alone. That list probably still belongs to the first user, so I'll reload it from currentFeeUser.get("keepFieldList") alongside the other fields. Whatever reads keepFieldList further down should be checked to make sure it picks up the new value. Tests should cover three cases: launching with an empty list and with a null list, where the activity should finish without a crash, and switching spinner entries between users whose keepFieldList differs, where the shown fields should change.